The Javadoc comments on the Robolectric-style tests start with labels like "J12:", "J13:", "J15:" and "J15 rules:". These point to a journey numbering that a reader of the tests can't look up or rely on, so they add noise. They also risk going stale when the numbering changes. The comments should describe each test's behaviour in plain words, with no such prefixes, and the same cleanup should apply across the test suite.

Each test method in ListsTest carries a one-line Javadoc. It opens with a journey tag: "J12:" for studentListShowsAndDeletes, "J13:" for teacherListShowsRegisteredTeacher, "J15:" for blockSurveyorRegistered and "J15 rules:" for blockSurveyorFormRefusals. The prose after the tag already says what each test checks, such as the student count after signing in again, deleting with a first tap, the "No Teacher Found!!" case, and the block surveyor form refusals. So the tag adds nothing a reader needs. It only ties the comment to a numbering scheme kept somewhere else, and that scheme is probably not maintained next to the code.

I'll drop the prefix and capitalise the first word of what remains, so each sentence still reads naturally. I could instead replace the tags with links to a document, but that keeps the same dependency. Renaming the methods to carry the numbers would be worse. The "rules:" variant needs the same handling: the whole "J15 rules:" phrase goes, not just "J15". The remaining text should stay word for word, because it is an accurate summary of each test.

The same pattern appears in NavigationTest, with J3, J3/J4, J4, J4 rules, J5 and J6. The slash form "J3/J4 rules:" needs care there too, and other test classes probably carry it as well. I'll search the test tree for the pattern so nothing is left half-converted. This is comment-only, so no test behaviour changes and no new assertion is needed. The existing tests simply have to keep passing.